In the news search screen, when loading a later page of results fails (a network error or an error response), the list gets stuck. The page counter has already moved on, so that page is skipped, and the footer gives no retry. Pull-to-refresh also comes back on before the request has finished. A failed page load should be retryable from the footer, and pull-to-refresh should stay off until a response succeeds.

At present onLoadMoreRequested turns pull-to-refresh off, calls initData with ++start, and at once turns it back on. The request is asynchronous, so the re-enable happens before any response arrives. If the request fails, the network-failure callback only disables the swipe layout. The error-response branch only shows a toast. start stays advanced, so the next load-more asks for the page after the one that failed, and the adapter's footer is never told about the failure. That probably leaves it spinning or in the wrong state.

I'll remove the immediate setEnabled(true) and rely on the success path to turn refresh back on. That needs a check that the success branch really does this. In both the failure callback and the error-response branch, when pageNum > 1, I'll decrement start and call adapter.loadMoreFail() so the footer offers a retry of the same page. First-page failures keep their current handling. A test should check that a failed page-2 load leaves start at 1, shows the retry footer, and that the retry asks for page 2 again.